Today the sync layer's buffer store is an empty placeholder. Nothing can look up or create the chat a message belongs to, so incoming IRC traffic has nowhere to be filed. Every network needs one room per channel or query, matched regardless of the network's case rules. A query the user dismissed should come back when it is addressed again. Each network also needs a server buffer that holds numerics, notices and errors. The event processor depends on this to turn session events into stored rows.

Right now the buffer store class has an injectable constructor and no body, so it can't reach the database and can't resolve a target to a room. The event processor I'm writing needs a single place that does find-or-create. It calls it with the network's identity rules, built from CASEMAPPING and CHANTYPES, and it needs the server buffer opened once the session is Ready.

The store takes the database. It keys rooms by the name folded through IrcIdentityRules.normalize and keeps the original spelling as the display name. The server buffer is the exception: its fixed name "*" is used as-is, and serverBuffer passes default rules because no folding applies to it. If byName finds a dismissed room, I revive it before returning, and I re-read it through observeById so the caller gets the current row. Otherwise I use insertIgnore. It can lose a race with a concurrent insert and report a non-positive id, so in that case I fall back to looking the row up by name. That is simpler than holding a lock or running a transaction around each lookup. The find method normalizes the same way and also goes through observeById. I assume that DAO call follows merge redirects to the winning room, but that needs a check.

Tests should pin down several cases. Two different casings of the same name must give one room. Looking up "*" must not be affected by the fold rules. A dismissed query must return with its dismissed flag cleared. A second ensure for the same name must return the existing row instead of creating a duplicate.